In the assigned-tasks chat screen, the completed tasks for the selected member are looked up by a different user id (the association id) than the assigned tasks (the member id). As a result the completed list can belong to the wrong user or come back empty. Both lists should be fetched for the same member. The completed tasks should also be known before the assigned list loads, so the screen shows a consistent picture. Finally, the screen does not react to the app-wide "task list changed" broadcast. It should refresh while visible when that broadcast fires.

When the fragment starts, it sets CommonsTasks.AssignedTaskChat to true and calls callServiceToGetAssignedTask. That request filters by ConstantVars.chatMemeberID. The completed-task request in callSeriveToGetUserCompletedTasks sends only businessId and a userId, but the userId is ConstantVars.chatAssociationID. The code comment even points out the mismatch. That is why completed tasks don't line up with the member whose assigned tasks are shown. onResume is empty, and onPause only clears the flag, so the GetAssognedTaskList receiver is never attached to anything.

I'll switch the completed-task userId to ConstantVars.chatMemeberID and correct the comment in the assigned-task builder so it says both requests use the member id. I'll also order the calls: start with the completed-task request, and once its success handler has processed the response, call callServiceToGetAssignedTask from there. I could fire both requests in parallel, but then the assigned list could render before the completed data has been processed. Chaining avoids that. The catch is that if the completed request fails, the assigned list may never load. I still need to check what the error path does, and probably trigger the assigned fetch there too.

For refreshes, I'll register GetAssognedTaskList with LocalBroadcastManager for "BCRGETTASKLIST_RECIEVER" in onResume and unregister it in onPause, keeping the two calls paired. I still need to confirm what the receiver does and which code sends that action string. A test should check three things. The completed request body carries chatMemeberID. The assigned request goes out only after the completed response is handled. The receiver is active between onResume and onPause and not outside that window.